Several screens declare their back arrow, and on product details also the cart and delivery icons, as TextView in the layout XML. The binding classes still type these fields as ImageView, so they no longer match their layouts. The bindings should expose each view under its real type so that code using them compiles and works against the actual widgets.

FragmentProductDetailsBinding declares imgBackArrow, imgCart and deliveryIcon as ImageView. Many sibling bindings declare imgBackArrow, and in the full-view-image screen imgCart too, the same way. The layouts have probably switched these views to TextView, perhaps to draw the icons as glyphs or text with a drawable. A binding field typed ImageView over a TextView gives a cast mismatch when the binding is built, and callers can't reach TextView methods.

The fix is to retype each affected field as TextView. Casting to a common View would lose text access, so I won't do that. In this file TextView and LinearLayout are already imported, so the ImageView import goes away. In bindings that never imported TextView, it replaces ImageView. Callers that call ImageView-only methods such as setImageResource on these fields need a look. A test should inflate each layout and check that the bound fields are non-null TextView instances.